Our live-room code decides who may do what by comparing the user role against bare numbers: 10, 15, 16 and 20. In the chat manager this covers the "whole room muted" wording, how a muted user is told, who may send images, and who is blocked from posting while chat is forbidden. Nobody can tell what 15 or 16 means without asking, and a typo would pass silently. I want these checks to read by role (teacher, teaching assistant, inspector, student) in the chat manager and in the other classes that make the same comparisons, with identical behaviour.

Today the chat manager compares `getUserRole()` with literals in five places. A forbid-all notice whose sender has role 15 is reworded from 主讲 to 助教. When the current user is forbidden or unforbidden, role 15 gets a `PermissionFlagBus(4, 1)` or `(4, 0)` event, and everyone else gets a toast. When `imageSendPermissions == 2`, image sending is refused for roles 20 and 16. Posting is blocked for roles 20 and 16 while `isForbidChat()` is on, unless private chat mode is active and there is a target user. The logic is correct, but the numbers say nothing about who they mean.

I plan to give each role a named integer in the shared constants class, next to the existing constants, and replace every literal with it. I considered an enum, but `getUserRole()` returns a plain int that comes from the server, and message contents and status records carry the same int. An enum would need a mapping step and a decision about what to do with unknown values. Named int constants keep every `==` and `!=` exactly as it is, so no comparison changes meaning.

The main risk is a wrong value. The teacher constant must be 10, the assistant 15, the inspector 16 and the student 20. I also have to keep each operator as it is: the image check uses `!=` joined by `&&`, and the forbid check uses `==` joined by `||`. The Chinese strings and the `PermissionFlagBus` arguments stay unchanged. The comments that still say "role 15" or "roles 20 and 16" remain accurate.

The same literals appear in the hands-and-mic manager (sender wording and `isLimitRole`), the chat edit fragment, the classroom manager (rush answer, roll call, answer questions and cards), and the general chat list fragment, including its default of 20. These all need the same treatment, each needs an import, and the rest of the project still needs a search for stray role numbers. A test should check that each constant equals its old number. It should also cover each role through the image permission rule with permission 2, and through the forbidden-chat block both in and out of private chat, so that the results stay exactly what they are now.